The invite-card screenshot in the Mbao web page is always fetched from one hard-coded production host. Because of that, builds pointed at another server, including test setups, ask the wrong server for the card. The card should come from the server the app is configured to use.

In MbaoWebView, a background task runs on TaskExecutor and calls httpGet. That call goes to a fixed absolute URL ending in "/Invite/screenshot/uid/" plus the uid. It then logs the result and handles it when it is not null. Every other request probably goes through the app's configured server. This one ignores that setting, so against a local or test server the invite card never matches that server's data. I want to build the URL from AppConfig.SERVER with the same path and uid. That is simpler than passing a base URL into the web view, and it keeps one source of truth. I still need to check whether AppConfig.SERVER ends with a slash, so the joined URL does not get a doubled slash.

A Robolectric test against a local SeekServer should open the Mbao page from the discover tab. It should check that the invite card appears, which only works if the screenshot request reaches the configured server. It should also check that the page receives the session.